The daily quests prize screen imports BundleFactory and HoldingsController from packages where those classes no longer live. Every other screen now gets them from one shared location, so this file has to point there too, or it will not compile.

Right now this file imports BundleFactory from app.common and HoldingsController from service.callbacks.mapCallbacks. Across the project, other screens pulled these two classes from many different packages. Those imports are now being pointed at a single place: app.util.BundleFactory and l.a.a.a.r.a.mapCallbacks.HoldingsController. This file is still using the old paths, and those packages probably no longer provide the classes, so the build breaks here. The fix is to change the two import lines. The code that uses these classes does not change. I don't want a local copy or an alias, because the point is to have one definition everyone shares.

I should look at one case. Another file now imports HoldingListener as a nested type of HoldingsController. If this dialog names HoldingListener anywhere, that reference needs a look too. What actually pins this down is a clean compile of the module. After that, I'd quickly open the quests screen to check that claiming and the chest wheel still work.